ViewModelInitializer keeps its initializer as a project-local UnaryFunction. Other code now works with Kotlin's standard single-argument function type, so initializers built there have to be wrapped or adapted. The initializer field should use that standard function type.

ViewModelInitializer stores a viewModelClass and an initializer typed as function.UnaryFunction<CreationExtras, T>. The constructor casts the incoming initializer through the raw UnaryFunction to the generic form. That cast is unchecked, and the only type check is the factory's later instanceof test. Related code is moving to Kotlin's interfaces, for example InterruptibleSource now implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Keeping UnaryFunction here would leave a mismatch, or would need adapter objects at each call site. I am swapping the field type and the raw-to-generic cast to Function1 rather than adding a bridging overload, because two parallel function types would be harder to keep straight.

The field is public and final, so every reader of initializer and every caller of the constructor probably needs checking. Whatever calls it now has to use invoke, and whatever builds it has to supply a Function1. A test should create an initializer from a Function1, run it through the factory with CreationExtras, and assert that it returns the expected ViewModel instance.